Every place that opens the mobile-data/traffic warning dialog passes bare integers such as 4, 3, 1 and 2 for the dialog's kind and for whether it concerns playing or downloading. Nobody reading MainActivity, PlayingUtil, DowningFragment or the other callers can tell what a given pair means without opening the dialog's code, and it is easy to pass the wrong number. The integers should be replaced with readable names that the dialog itself provides, across all callers. Each dialog should behave exactly as it does today.

Today `PlayTrafficDialog.create` is called from Java through both `PlayTrafficDialog.INSTANCE.create(...)` and `PlayTrafficDialog.create(...)`, and from Kotlin through `PlayTrafficDialog.create(...)`. Its second and third arguments are raw ints. Reading the callers, the second is 4 for the "allow mobile network" prompt and 3 for the traffic-alert prompt. The third is 1 where playback follows (the 4G alert event, `isCanPlayIndustry`, `isCanPlayOnlineBrand` and similar) and 2 where a download follows (`startRefreshingDownload`, the resume in `DowningFragment`, the add in `Popup_CollectFolderOperating`, `OpenSongListDetailFragment`). The meanings only show up by cross-referencing, and that is the whole problem. Nothing is broken, but each new call site means guessing the numbers again.

I will give the dialog four named constants, `TYPE_ALLOW_MOBILE` (4), `TYPE_TRAFFIC_ALERT` (3), `ACTION_PLAY` (1) and `ACTION_DOWNLOAD` (2), and make every caller use them. The values must stay exactly the same. This is a readability refactor, so the dialog's own branching on these ints keeps working untouched. I considered turning the parameters into enums or a sealed type. That is the stronger fix, but it changes the `create` signatures and every branch inside the dialog, and it drags in the Java callers and their lambdas. Named constants get most of the clarity with no behavioural risk. An enum can come later.

The constants are declared in a Kotlin `object`, so they must be `const val` (or at least `@JvmField`). Otherwise Java has to write `PlayTrafficDialog.INSTANCE.getTYPE_ALLOW_MOBILE()` rather than `PlayTrafficDialog.TYPE_ALLOW_MOBILE`. With `const val`, both Java and Kotlin callers read them as plain static fields, and the Java `INSTANCE.create` calls keep compiling as they are.

One thing I noticed while mapping values: `createDownloadNoticDialog` in MainActivity builds a download notice but passes 1, which now reads as `ACTION_PLAY`, for both the allow-mobile and the traffic-alert dialogs. I am keeping 1 so nothing changes in this pass. Naming it makes the choice visible, though, and that call probably deserves its own look to confirm which message it should show. The nested flow there must keep its order. If `KEY_NETWORK_IS_MOBILE_PLAY` is false, the allow-mobile dialog comes first. After it is accepted, the traffic-alert dialog comes next if `KEY_TRAFFIC_ALERT` is true. Only the arguments change.

Every call site needs converting in the same change so no magic numbers are left. That covers MainActivity's three spots (the refresh download, the `event_online_4g_alert_dialog` handler, and the download notice). It also covers each `isCanPlay*` helper in `PlayingUtil` plus the industry check further down, `Popup_CollectFolderOperating`, `DowningFragment`, `SetNetworkFragment` and `OpenSongListDetailFragment`. A project-wide search for `PlayTrafficDialog` followed by `create(` with a numeric argument should then come up empty. The dialog's internal `when`/`if` on these values should also switch to the constants so both sides share one definition.

For testing, a small unit test should pin down the four values: `TYPE_ALLOW_MOBILE` is 4, `TYPE_TRAFFIC_ALERT` is 3, `ACTION_PLAY` is 1 and `ACTION_DOWNLOAD` is 2. That way a later edit to a constant cannot silently change which dialog appears. Beyond that, I would check by hand that the online-play prompt, the download-resume prompt and the traffic-alert follow-up still show the same text and fire the same callbacks on confirm, cancel and refuse.